The method that clears all data from the SQLite helper keeps the per-table delete counts in variables named aaa, bbb and ccc. These names say nothing about which table each count belongs to, which makes the clear-all logic and its deleted/not-deleted decision hard to read and easy to get wrong when editing. Rename them so each name shows its table. Behaviour, including the log output, must stay exactly the same.

Right now the method deletes every row from jkxw_table_1, from jkxw_table_temporary_1 and from sqlite_sequence. The last one resets the AUTOINCREMENT counters. It stores the three affected-row counts in aaa, bbb and ccc, then sets deleted to false only when all three are zero. Nothing is broken. The problem is readability: the nearby comments already explain the counts as main rows, temporary rows and sequence rows, but the variable names don't say so. I'll call them recordRows, temporaryRows and sequenceRows so they match what each delete returns.

This is a pure rename. The delete calls, the order of statements, db.close() and the condition that decides deleted all stay the same. The log message text is a choice point. I'll keep the "aaa ---- / bbb ----- / ccc ----" labels so anything that greps the logs still matches, and only swap the variables that get concatenated in. A test, if one is added, should confirm that clearing with only sequence rows present still returns true, and that all-empty tables return false.